When the app starts after an update and the saved backup of the user's data can't be read, the user can lose their own data. The restore step fails, but the app still marks the restore as done and deletes its pending-restore files, so it never tries again. A damaged backup should never cost the user their current data. In that case the main screen should open with the user's rows intact. The restore should stay pending, with the marker unset and the files in place, so it runs on the next updated start. A backup that is missing should simply mean there is nothing to copy.

Today, case 4 of `DbHandlerTask` sets the `k98` marker before it calls `AppUtils.restoreDatabase`. It catches and prints any exception, then deletes `imp.obj` and `com.obj` whether or not the restore worked. `restoreDatabase` throws `IllegalArgumentException` when the backup file is missing. Otherwise it attaches the backup to the user's own writable connection. If the backup file is damaged, that corruption is met on the user's connection. Android's default corruption handling on that connection can delete the user's database. Catching the exception afterwards doesn't help, because the damage happens before the catch runs.

My fix is to check the backup on its own read-only connection first. I give that connection a corruption handler that does nothing and run `PRAGMA quick_check` on it. If the result isn't "ok", I throw `SQLiteDatabaseCorruptException` before the ATTACH is reached. I always close that connection in a finally block. A missing backup now just returns, since there's nothing to copy. In `DbHandlerTask`, I move `setMarker` after the restore. On failure, the task shows the main screen through `showMainScreen` and returns early. The marker stays unset and both files stay, so the next updated start tries again. When there is no database, the task still sets the marker and deletes the files as before.

The test needs to pin down the damaged case first. I insert a "kept" row into `wn_lwp_new`, write plain text over the backup path, and launch with "updated". Then I assert that the row survives, `k98` is false, `imp.obj` still exists and `a43` is still 10. After that, I replace the text file with a real backup and launch again. That second run should restore normally, set the marker and remove `imp.obj`.